The sheet-creation test helper returns as soon as the generated map has the expected number of subtopics. The app's single generation presenter may still be streaming the answer's end at that point, and the next test can then start while it is busy. Tests should finish only once generation is fully done.

Right now the helper in CreateSheetTest draws the window and then waits through SignedIn.awaitWithClock until map.getMainIdea().getSubShapeIdList().size() equals parts. After that it returns the editor. Seeing all the subtopics does not mean the answer has finished arriving, though. The generatedTextPresenter on the app-wide WebSocketViewModel, reached through AppConfig.getInstance(), is probably still running its interval to handle the tail of the stream. Since the presenter is one shared instance, the next test's generation can collide with this leftover work. I will add a second wait after the subtopic check that holds until isIntervalRunning() is false. I use awaitWithClock so the main looper keeps advancing the presenter's delayed work. A plain sleep would not do that.

Two waits in a row can take longer, so I am also raising awaitWithClock's limit in SignedIn from 300 to 600 iterations of 50 ms, which is 30 s. Its doc comment needs to say 30 s as well. The added assertion should pin down that the presenter is idle before the helper returns.